Two names in the game's screen code say something the code does not do, and they keep misleading anyone reading it. The helper that decides whether a touch lands on a button is called as if it tested a circle, but it tests a rectangle centred on a point, with a margin. A counter field named menuIndex has nothing to do with menus: it counts ticks of the boy's costume animation. Please give both names that match what they do, across every screen handler and the GameResources field. Button hit areas and animation must behave exactly as they do now.

The hit-test helper currently called hitCircle takes a centre, a half width, a half height, a point and a margin. It returns true when the absolute x distance from the centre is at most halfWidth plus margin and the absolute y distance is at most halfHeight plus margin. That is an axis-aligned box test with inclusive edges. A point near a button's corner counts as a hit, and a real circle test would reject it. Anyone tuning button positions who trusts the name will reason wrongly about the corners, so the name should say "centred box". I am renaming it to hitCentredBox and leaving the body and signature alone.

I am not switching to an image-bounds or rectangle type, even though the call sites already pass image widths and heights. That would change how each button's area is worked out, and I want a change that cannot alter behaviour. Every caller goes through this one static method: the level-won screen, the pause menu, the back button on the about, help and high score screens, the game over screen, and the level select screen. So the rename is mechanical. Each call keeps its arguments and its margin exactly: 0 on the level-won and pause screens, 1 on the back and game over screens, 0.1F for the level rows, and 1.0F for the level-select back button. I am not touching the centre expressions either. Some of them look odd, such as the level-select rows whose release checks use playButtons dimensions for every row, but that is outside this change.

The second name is the GameResources field menuIndex. In the method that returns the boy's costume frame, it is incremented once per call, next to costumeDelay, and the level reset code sets it back to 0. Nothing here reads it as a menu position, so costumeTicks describes what it holds. The declaration in GameResources changes together with the two uses in this file. Before renaming I need to search the whole project for any other reads of menuIndex, such as drawing code or save and restore code. If one exists it has to be renamed too, or the build breaks, and I should check that it does not treat the value as a menu selection.

There are no behavioural edge cases beyond keeping everything identical. The reset stays in the same spot among the other level-reset assignments, between watcherChosen and giftBarDelay. The increment stays after the costumeDelay update, so the tick count keeps the same phase relative to costume frame changes. The comment above the helper already describes the half extents plus margin around the centre, and it stays accurate.

Because this is a rename, the compiler catches any missed reference to either name. That leaves reflection, string lookups and stale comments. A quick grep for "hitCircle" and "menuIndex" after the edit should come back empty.

A test should fix the helper's contract under its new name. A point exactly at halfWidth plus margin on x, and within range on y, returns true. A point just beyond that returns false. A point at the exact corner of the box returns true, which is the case that separates a box from a circle. A zero margin should give the bare half extents. For costumeTicks, a test can call the costume-frame method a few times and check that the counter rises by one per call, then check that it reads 0 after the level reset.